The gift-sending code does not build. Its call to the API request helper still passes the retry key under the old argument name, and the small state readers and setters that the gift flow calls for note, amount, success, error and sending do not exist. Gifting BBQ币 should compile and behave as before.

Right now sendGift posts to "/v1/wallet/gifts" and passes requestId as idempotencyKey. The request helper's parameter for that key is probably called key now: the task submission code elsewhere passes key = id to api.request. I'll switch this call to key = requestId so the gift request still carries its deduplication key and a retried tap doesn't send the gift twice. sendGift also calls giftNote(), setGiftSuccess and setGiftSending on MutableState values, and clears the amount and note after success, but nothing defines those helpers.

I'll add them as internal one-line extensions on MutableState<String> and MutableState<Boolean> in the same file. The alternative is plain functions that take the state as an argument, the way the scan screen's helpers work. I'm not choosing that because the existing receiver-style calls can then stay as they are. A test should check two things: after a successful POST the amount and note are cleared and the success text is set; on failure both fields keep their values and sending returns to false.